The JobsTest documentation describes its scope as the jobs "of the first commit", which ties it to repository history. In fact the tests are driven by whatever src/test/resources/jobs.tsv lists. The comments should say that, so readers know what the test really checks and how to extend it.

The class Javadoc says there is one test per job "of the first commit" and names src/test/resources/jobs.tsv as a copy of ../shared/jobs.tsv. The comment on httpJobs says each path comes with "every class the first commit had on it". The code itself reads rows from jobs("http") and groups classes by path into a LinkedHashMap. So the real source of truth is the TSV file, not any commit. That wording will mislead anyone who adds a row to the file and expects a new test, or who wonders whether the list is frozen.

I only want to reword these two comments: the class doc should say "one test per job listed in" the TSV, and httpJobs should say "every class listed for it". Behaviour stays the same, so no test needs to change. The other comment lines, about the JSON POST and MQ consumer beans, still match the code and can stay as they are.